The result-view click handlers call opaque helpers like `f_2.j(...)` for their null-parameter checks, so nobody reading the code can tell what those calls do. Replace them with the standard, recognisable Kotlin runtime calls. Behaviour must stay exactly the same.

`ResultClickListener` switches on `mode`. Case 0 copies `owner.getName()` to the clipboard. The default case builds and starts an intent, catching failures. Both branches begin with `f_2.j(owner, "this$0")`. Judging by the name string and where it sits, this is the Kotlin null-parameter check. The import of `qd.f_2` hides that purpose, and the same pattern runs through sibling listeners such as the touch, banner, Wi-Fi, SMS and callback adapters.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" name. A local helper would only add another layer of indirection, so I'd rather not write one. I'm not touching the switch logic, the clipboard copy or the intent handling. The remaining `f_2` users elsewhere change in step with this file, and the project should still be checked for any left over. A test should show that mode 0 still copies the name and that the default path still catches start failures.